Several Robolectric UI tests each carry their own private copy of the same helpers: one that flattens a list's rows into " / "-joined visible texts, and one that starts the app the way the launcher does and steps to MainActivity. The copies are identical and drift-prone, and each new test copies them again. The job search form test should use the shared test driver for these instead of its private copies. Its assertions, the row text format and the first-launch start-up (sign-up, MainActivity, tutorial skipped) must stay exactly as they are.

Today JobSearchFormTest has two private helpers for collecting row texts. One, rows, walks the children of a list view and turns each into one line by joining the texts of its visible TextViews with " / ". The other, texts, recurses through a view, collecting a TextView's text only when isShown() holds. The texts helper is also used by rowWith, which finds the row containing a given text and otherwise fails with an AssertionError listing all rows. startApp builds the package's launch intent from the application Context, launches it with AppDriver.launch, and takes the next activity as MainActivity before handling the tutorial. JobDetailSearchTest has the same rows and texts copies, and WebViewActivityTest repeats its own setup code, so the duplication runs across several test files.

My plan is to move these helpers into AppDriver, which already owns launching and stepping through activities, and have the tests call it. For this file, rows becomes AppDriver.rowTexts. texts becomes a one-argument AppDriver.texts(View) that hands back its own list, so callers no longer pass in an accumulator. The launch-intent dance becomes AppDriver.startUp(). The shared versions need to keep the same rules: only shown TextViews count, ViewGroups are walked in order, and rows are joined with " / ". The assertions here match substrings such as "一般事務（受付・データ入力） / 株式会社みなと商事 / 東京都新宿区", so any change to the separator or to the visibility filter would break them. I still need to check that AppDriver's implementations keep exactly that.

One detail needs care. startUp launches an explicit Intent for StartActivity instead of asking the package manager for the launch intent. That is probably equivalent, since StartActivity is presumably the launcher activity, but I should confirm this in the manifest. Once the launch intent goes, the Context import is no longer used and can go. I should also check whether RuntimeEnvironment and ArrayList are still used elsewhere in the file before touching those imports.

No behaviour of the app changes, so the existing tests are the check. The job search result test should still see "検索結果：3件" and the same three rows in order. rowWith should still find rows by exact text, and on a miss should still print all the rows. startApp should still reach MainActivity with the tutorial pending, so the tutorial can be skipped through text_left and finished back with REQ_CODE_TUTORIAL.